When the room list request on the manager tab gets a reply that is not a success, the tab keeps asking again. An error status such as an expired login token makes it repeat the request without end. An error page from the server, such as a 502 HTML page that is neither JSON nor decryptable text, is also not handled cleanly. A failed room check should count as "not bound" and should not loop or crash. The app should ask again only on the next resume.

In ManagerFragment's handler, the 1001 case (a non-success room reply) sets isRoom to false and then calls postRoom() again. The comment there says it plainly: requests repeat until a success status comes back. With an expired token the server never returns success, so the fragment hammers the server in a loop. I will keep isRoom = false and drop the re-post. A resume already triggers a fresh check, so the user still gets a retry without the loop. I prefer that to adding a retry counter or backoff, because nothing here needs an immediate retry.

The second failure comes from the reply callbacks. If the text is not valid JSON, it is decrypted, and if decryption throws, content stays null while a Message is still built and sent. The handler then probably works on null. That likely crashes, or, if it is read as an error status, it feeds the same loop. I will return from the callback when decryption fails, treating an undecryptable reply like a failed request. The same catch exists in a second callback further down and needs the same return. I should check that no other callback in the fragment has this pattern.

The test needs to cover both kinds of reply: a fail status reading "登录已过期" and a raw "<html>502 Bad Gateway</html>" page. It should route both the suite_list and notice_user paths, count only suite_list requests that carry a token, open MainActivity, click the manager button, and let the looper idle for a while. The main screen's check and this tab's check each send one, so the count must settle at exactly 2. The unlock tab's request has no token and stays out of the count. The old routes must be restored afterwards.